When a Route_16 is parcelled, for example when it is passed between screens or restored after process death, or when it is copied from another route, it comes back without its subscriber flag and route status. The UI then shows wrong subscription and status state. Both values should survive these round-trips.

Route_16 has a Parcel-reading constructor, a copy path that assigns fields from another instance, and writeToParcel. All three handle fields like mRequestCount, mIsRequestSent and isMyRoute, but none handle mIsSubscriber or mStatus. After unparcelling or copying, those two fields probably fall back to their defaults, so a subscribed route looks unsubscribed and its status is lost. The fix is to carry both fields through all three paths. The write order in writeToParcel has to match the read order in the Parcel constructor exactly, so I append them at the end of both, after isMyRoute.

I write the boolean as an int, as the other flags already do. RouteStatus is probably an enum, so writeSerializable and readSerializable with a cast handle it, including a null status. A parcelable ordinal would be leaner, but serializable keeps the change small. A test should parcel a route with mIsSubscriber set to true and a non-null mStatus, unparcel it, and check both fields. It should also cover a null mStatus, and check that copying from another route keeps both values.